The motion-detection record player shows a pictures view and a depth view, chosen with a pair of radio buttons. Today the test for detection records never checks that switching between the two views changes the frame shown. It also opens the record screen directly and skips the normal path from the motion-detection settings list. I want the test to reach the records the way a user does and to confirm that the depth frames appear once the user picks them. Without both, a broken view switch or a broken entry point goes unnoticed.

Right now detectionRecordsAreListedPlayedAndCleared launches MotionDetectRecordActivity straight through open(...). It waits for the QUERY_MONITOR_MESSAGE log entry and then works through listing, playing and clearing. In the player it only checks that the frame drawable is non-null and visible and that iv_gif_play becomes visible. Nothing confirms which frame set is on screen. Nothing confirms that the rg_motion_detect group actually swaps the frames.

First I route through motionDetection(). There I wait for the third row of mRecBaseSetting (adapter position 2) to bind, tap its itemView, and take the record screen from next(motion). That exercises the real navigation, so if the row stops launching the screen, the test fails. In the player I assert that rb_detect_top starts checked. Then I tap the group's second child, assert that rb_detect_top is no longer checked, and compare pixel (0,0) of the frame's bitmap before and after the tap. A pixel comparison is the most direct proof that a different image is drawn. Only checking the radio state would not catch a view switch that never updates the frame. I mask off alpha and expect 0x2E7D32 for pictures and 0x9E9E9E for depth. Those colors depend on the fixture frames, which probably need to be solid-colored images that the rig serves. That part still needs a look.

Reading pixels needs real bitmap decoding, so I mark the test with GraphicsMode NATIVE. The frame drawable has to be a BitmapDrawable for the cast to work. If the view uses some other drawable type the cast will fail, so I should confirm how the image gets loaded. I add imports for BitmapDrawable, RadioButton and RadioGroup. The rest of the flow, including pausing, stopping and destroying the player and then clearing with confirmation, stays as it is.